In NativeAdLoader, the AdHelper reference is stored in a field called `callback`, and the constructor parameter has the same name. That name suggests a listener that gets notified. The loader does more than that: it reads and replaces the helper's current native ad and passes the helper on when populating the view. The name should say what the object really is, so the class is easier to read. Behaviour must not change.

The loader keeps the AdHelper in a public final field named `callback`. When an ad arrives, it destroys the helper's existing `nativeAd` if there is one, assigns the new ad to it, inflates the large native layout without a parent, and calls `AdHelper.populateNativeAdView` with the helper. It then clears the container, adds the view and hides the loading GIF. None of that is callback behaviour. The helper is the object whose state the loader manages, so `host` describes the relationship better. I rename the field, the constructor parameter and each use in the load handler. The destroy-before-replace order, the inflation and the container updates stay exactly as they are.

The field is public, so other classes may read `loader.callback`. Those are probably only in AdHelper itself, but I still need to search the project for that access and update it, or the build breaks. I see no reason to also make the field private here, because that is a separate decision. There is no behaviour to test beyond a clean compile. If a test exists for ad replacement, it should still show that the previous `nativeAd` is destroyed exactly once and that the helper ends up holding the new one.